The route check in NavigateToCategoryList goes through a project-specific helper, RouteUtils.isEmptyRoute, while the same kind of string checks across the app are moving to the standard Kotlin string functions. This file should match, so the check reads plainly and behaves the same everywhere.

Right now invoke casts its argument to NavOptionsBuilder and checks the receiver. It then throws IllegalArgumentException with "Cannot pop up to an empty route" when RouteUtils.isEmptyRoute("categoryList") is true. Otherwise it sets popUpToRoute to "categoryList". The only thing I need is a blank check on the route, and StringsKt.isBlank covers that directly. Sibling code such as PopUpToCategoryList is getting the same check through kotlin.text.StringsKt. So I swap the import and the call, and I keep the double negation and the exception message as they are. That keeps the control flow the same.

One edge case needs care. If isEmptyRoute only tested for zero length, isBlank now also rejects whitespace-only routes. I should confirm what the old helper did. The literal "categoryList" is neither empty nor blank, so this path should not change. I also need to check whether anything else still imports RouteUtils before I drop it. A test should confirm that navigating sets popUpToRoute to "categoryList" and does not throw.